The message tests and the knowledge tests each keep a private copy of the helper that finds a list row by its text. The shared row helper does not wait for the text to appear, so it fails on lists that load late. One shared helper that waits should serve every test class.

In MessageTest, a private `find` walks the view tree looking for a TextView whose text matches. A private `row` first calls `waitUntil` until `texts(a)` contains the text, then climbs parents until it reaches a direct child of a RecyclerView. KnowledgeTest has almost the same pair. In Kotlin a member function wins over an extension, so these private copies hide the shared `AppTest.row`. The shared one goes straight to `find` with no wait, which is probably why each class kept its own.

I will add the same `waitUntil` to the shared `row`, update its comment, and delete both private pairs so that calls resolve to the extension. KnowledgeTest's private `find` also required `View.VISIBLE`, while MessageTest's did not. I still need to check how the shared `find` treats hidden views and duplicate labels. The shared `find` appears to return a non-null view, so the `!!` goes away. The existing tests should keep passing, and that includes rows that appear only after loading.